The enable-location screen's binding does not build correctly. The model passed to its view-model setter is never picked up when bindings run, so the location image cannot reflect the view model. The binding should store the model and read that same model back.

Right now setViewModel registers the model in slot 0, writes it to this.mViewModel and sets dirty bit 0x1. executeBindings then declares a local PermissionViewModel viewModel and initialises it from itself. Java rejects that because the local is not yet assigned, so this class does not compile. Even if it did, the value stored by the setter would never be read. The setter and the reader disagree on the field name. The sibling bindings being aligned alongside this one suggest each binding must use whatever name its own base class declares. Here that is probably viewModel, which I still need to confirm in FragmentEnableLocationBinding.

The fix is to store into this.viewModel and read this.viewModel, qualified so the local no longer shadows the field. Renaming the local would leave the wrong field in the setter, so I won't do that. The rest stays as it is: the 0xd mask still limits recomputing the image to model, property or full-rebind changes. A null model still gives resource id 0. A test should set a model, run pending bindings and check the image. It should also cover the null model and a toolbar-only (0x2) change that leaves the image alone.